The external-tools options panel is full of casts that add nothing. Every call to the application stub is wrapped in a cast to EditApp, and the current edit frame's document is cast to a fully qualified TextDocument, even though those accessors already give back the needed types. This clutter makes the service add, remove and edit paths harder to read. It can also turn a future type mismatch into a runtime failure instead of a compile error. The panel should read cleanly and behave exactly as it does now.

Right now, every place in this class that touches the application wraps `getApplicationStub()` in a cast to `EditApp`. That covers `actionRemove`, the edit/apply action that swaps a tool's service, `constructService`, the code that adds a new tool, and the loop that registers the saved tools. The same happens when the running tool grabs the current frame's document: it casts the result of `getDocument()` to `Jxe.TextDocument` before assigning it to a `TextDocument` local. These casts don't change behaviour, because they only restate a type the expression should already have. They exist because earlier signatures returned something more general, I assume.

I think `getApplicationStub()` now returns `EditApp` to this plugin options class, and `getDocument()` on the edit frame returns the `TextDocument` type the local is declared with. I need to confirm both before I strip anything. If either still returns a supertype, removing the cast breaks compilation. The qualified `Jxe.TextDocument` spelling also means I should check that it is the same type as the unqualified `TextDocument` used for the local. Nothing outside this class needs to change, so the compiler is the real check.

Another option would be to keep one cast and store it in a field, or add a small private helper that returns the typed stub. `constructService` already holds a local `editApp` for its closure. But with the accessor already typed, a helper would just be a more elaborate form of the same noise. Calling `getApplicationStub()` directly is simpler. In `constructService` I keep the `final EditApp editApp` local, because the anonymous service body captures it, and I only drop the cast on its initialiser.

Semantically everything should stay the same. The ordering in the edit action still matters: the old service is looked up and removed by its "External Tools " plus display-string key before `t.tool` and `t.cline` change, and its attributes are copied onto the rebuilt service. That sequence stays exactly as it is. `actionRemove` keeps its null check on the selected item before removing the named service. The remove, edit and add paths still end by calling `notifyTargets("servicesChanged")` on the binder application. The document polling job is untouched apart from how `doc` is obtained. A cast that always succeeds has no observable effect, so removing it can't change a null or non-null outcome.

For testing, the main check is that the project compiles with no unchecked or incompatible-type errors in this class. On top of that, a behavioural check should confirm that the panel still works end to end. Adding a tool should register a service under its display name. Editing it should remove the old-named service, add the new one and carry its attributes over. Removing it should unregister it. Each of these should fire `servicesChanged` once per action. Running a tool with an edit frame open should still reach the document without a ClassCastException.